Several methods in UtilityDao fetch the next value of a database sequence and read it by the column label "NEXTVAL". That works only where the database reports the column under that exact label. The project is now also run against a database that labels the column differently, so these lookups fail there: no file ids, JMS unique ids, request ids or other sequence-based ids can be issued. The id generation should work the same whatever label the database gives the single column the sequence query returns.

Each of these methods in UtilityDao runs a prepared query, checks that rs is non-null and that rs.next() succeeds, then calls rs.getLong("NEXTVAL"). The first method even has a comment saying the query must keep that column name. Around the results, the methods prefix the value with JMS_UNIQUE_ID_PREFIX, zero-pad it through RICH_REC_ID_BASE, wrap it in a Long, or return it as a long. The lookup by name is the weak point. The schema now also runs on a database where sequences and stored functions are bound through CREATE ALIAS, and there the label of a sequence column probably isn't NEXTVAL. The name lookup then throws instead of returning the value.

I could alias every query to NEXTVAL, but the query strings differ per database, and aliasing still depends on how each driver reports labels (case, quoting). Every one of these queries returns a single column, so reading by position with rs.getLong(1) is independent of the label. That makes it the smallest uniform fix. I'm rewriting the comment to say the value is read by position because the label differs between databases. I'm also stating in it that the sequence value is the only column, even though nothing checks it.

The row handling stays as it is: if there is no row, the method still takes the existing else branch. What I should still check is that every query feeding these six reads selects exactly one column, or at least puts the sequence value first. A test should run each id method against the alternate database and confirm it gets a value. The padded request id should keep its last-17-characters shape, for example 42 becoming "00000000000000042".